The log/help divider in the main window does not open where it was saved. The stored DividerPosition setting gets lost once the window first takes its size. The divider should start at the saved fraction so the user's chosen layout survives a restart.

Today the UtilAppl start-up code calls splitPane.setDividerPosition with UtilProperties.PROP.getDouble(UtilSetting.DividerPosition) right after it sets the orientation to vertical. At that point the log TextArea and the WebView are not yet in the items list, and the stage has no width or height. Only later does the code set the stage width to paneX and the height to paneY and call show. That first layout pass on an unsized pane probably recomputes the divider from the children's preferred sizes, so the saved value is lost.

I move the call to just after this.stage.show(), before applSpecificUtilMenu and refresh. By then the window has its size and both children are present, so the first layout should not move the divider. I add a comment there to explain why the call comes late. A test should launch the window with a known DividerPosition, such as 0.3 with a 900 by 500 pane, and check that the divider reads back close to 0.3.